The call screens are full of redundant explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)` and `(Chronometer)`. The casts add noise and raise lint warnings. I want these view lookups written without the casts, with behavior left unchanged, so the UI code reads cleanly.

In `SmallPopUI`, the setup that follows `setContentView` binds `timer`, `nameText`, `statusText`, `speakerButton`, `answerButton` and `hangupButton`, and each lookup carries an explicit cast. That is probably a habit from before `findViewById` became generic. Now the target type can be inferred from the field it is assigned to, so the cast is redundant. I will drop it and leave the IDs and fields exactly as they are. The same cleanup belongs in the other call screens, including the MIUI variants, `HuaweiUI` and `GalaxyCall`, so the style stays consistent.

The edge case is a lookup with nothing to infer from, such as a bare `findViewById` call whose result is discarded, or a generic context. Those need no cast either. Inference only works if the project compiles against an API level that has the generic signature, which I still need to confirm. Runtime behavior stays the same, because a wrong ID still fails with a ClassCastException at the assignment. A test only needs to confirm that each screen still inflates and binds its views.